The task progress section of the task screen does not build. Its three buttons (accept, complete, and the actions sheet) call a button-modifier helper that probably does not live where the code looks for it, and they read label definitions that the shared registry does not yet provide. The section should compile and show its buttons as before: "Accept Task", "Complete Task" and "Task Actions". Each button keeps its test tag built from the task id, and its existing enabled rules stay as they are. This matters because testers and UI tests rely on those tags and labels.

Today, in the stage-0 branch of TaskContent, each button builds its modifier the same way: ModifierHelpers.buttonModifier(companion), then a test tag from androidx.compose.ui.platform.a_2.a. The tags are "task-accept-", "task-complete-" and "task-actions-", each followed by the id. The labels come from DefinitionRegistry.acceptLabel, completeLabel and actionsLabel. The accept button is enabled by acceptEnabled, the complete button by canEdit && this.showIcons, and the outlined actions button by canEdit.

The build breaks in two places. First, the buttonModifier helper the project actually provides is probably on InfoText, not ModifierHelpers; I still need to confirm that ModifierHelpers has no such method. Second, DefinitionRegistry lacks the three label fields. I could add a forwarding buttonModifier to ModifierHelpers, but that creates a second name for the same helper. Pointing all three calls at InfoText.buttonModifier keeps one source for the button styling and changes only the receiver. The labels belong in DefinitionRegistry next to the other fixedText entries, with ids -2701 to -2703 and the texts "Accept Task", "Complete Task" and "Task Actions".

Everything else in this file stays the same: the tag strings, the enabled conditions, the composer flags (805306368, 504), and the explanatory texts under the complete and actions buttons. This file depends on the registry change, so it does not compile without it. The date header in TasksScreenContent has the same kind of fault: it calls ScrollModifiers.scroll, AppButton.render, LabelText and LocalDateFormat.local, which also need their real counterparts. Other callers of ModifierHelpers.buttonModifier probably exist and still need a look.

A test should render the section for a task id such as "42" and assert that the nodes tagged task-accept-42, task-complete-42 and task-actions-42 exist and carry the expected label text. It should also check the enabled states: accept follows acceptEnabled, complete needs both canEdit and showIcons, and actions follows canEdit alone. One case worth covering is canEdit true with showIcons false, where the complete button shows but is disabled.